The trend comment dialog no longer compiles. The shared `ConfirmDialog` and `ReplyDialog` have renamed their callback parameters, and this dialog still passes the old names. It needs to build again, with delete confirmation and comment or reply posting behaving exactly as they do now.

In TrendCommentDialog, showDeleteConfirmDialog builds a ConfirmDialog with the named argument onConfirm. showCommentDialog builds a ReplyDialog with onConfirm = { content, baseDialog -> ... }, and that lambda calls api.trendComment with the trend id, the text and an optional cid. Both dialogs now take differently named callback parameters: confirmListener for ConfirmDialog and onReplyCallback for ReplyDialog. The other call sites, such as InformationCommentDialog, TrendFragment and SpaceTrendFragment, are being moved to those names as well. Because Kotlin named arguments are checked at compile time, the old names break the build.

The fix is to rename the argument at each call and leave the lambdas exactly as they are. I could pass the callbacks by position instead, but named arguments match what the other call sites use and don't depend on parameter order. I still need to check that the type of onReplyCallback takes the same (content, dialog) pair. Tests should pin down two things: confirming the delete prompt runs onConfirm, and submitting a reply sends trendComment with the given cid.